Screens that wrap their content with the shared default loading manager have no configured loading, empty or error views, so those states either fail or show nothing. The app needs that default set up once at startup, so every such screen shows consistent state views.

Right now LiveApp.onCreate sets the static context and registers the activity lifecycle callbacks, but never configures the loading library. Screens that call LoadingManager.getDefault() therefore depend on a default that nothing installs. Depending on how the library handles a missing default, they probably either crash or wrap their content with no state views. I want the project's own LoadingAdapter, from the view.loading.adapter package, installed as the global default.

Application.onCreate is the right place. It runs before any activity is created, so the default exists before the first screen asks for it. I'll call LoadingManager.initDefault right after context is assigned, ahead of the lifecycle registration. Doing it per activity or in BaseActivity would repeat the setup and still leave non-Base screens uncovered. If the adapter needs a context, it should get one at wrap time rather than at construction; that still needs a look. A check should confirm that a screen opened right after launch shows the adapter's loading view through getDefault().